The debug fragment's listener for the add-blood animation overrides callbacks with single-letter names like a, b and f. Nobody can tell which one fires on completion, on error or on config readiness. The callbacks should carry names that say when each one runs, so the listener can be read and kept up to date.

In MatchCardDebugFragment, the anonymous IAnimListener passed to setAnimListener overrides a, f, b, c, e and d. Only a does real work: it posts a visibility change to GONE so the view hides once playback ends. d returns true, and the others are empty. Their names say nothing about when they run. The comment above the listener and the body of a are the only clues that a is the completion callback. The underlying problem is in IAnimListener itself, so renaming here follows the interface rather than leading it.

I map each method by its signature and role: a becomes onVideoComplete, f onVideoDestroy, b(frameIndex, config) onVideoRender, c onVideoStart, e(errorType, errorMsg) onFailed, and d(config): Boolean onVideoConfigReady. The bodies stay as they are.

The interface declaration and every other implementer probably need the same renames, or this fragment will not compile. They still need a check. A test only has to show that the view still goes to GONE after playback completes.